The key configuration screen misbehaves when it is opened more than once, and on some device languages. On reopening, keytop labels and sizes from the previous build carry over, so stale or duplicated entries can show up. Under some locales, such as Turkish, drawable names are lowercased in a locale-specific way, so some key icons do not resolve. One of the typed arrays read while building the list is also never released. Each time the screen is built, the key list should reflect only the current preferences, show the right icons whatever the locale, and release its resources.

When the view is built, the fragment reads `ca.pref.user_keytop` and fills `keytopLabels` and `keytopSizes` from it. Nothing empties those collections first. Because they belong to the fragment and not to this one build, a second `onCreateView`, for example after coming back from the back stack, adds onto whatever the last build left behind. Entries that are no longer in the preference then stay in place. The simple fix is to clear both collections right before the preference is parsed, so each build starts from nothing. I will also check that nothing reads them between builds and expects the old contents to still be there.

Icon lookup lowercases `array[2]` with `Locale.getDefault()` before calling `res.getIdentifier`. Drawable resource names are plain ASCII identifiers, but with a Turkish default locale an uppercase "I" becomes a dotless "ı". The lookup then returns 0 and the key loses its icon. Using `Locale.ROOT` makes the mapping the same on every device. I won't remove the lowercasing, because the names in the array probably depend on it.

Both `arrayId` and `arrayIdc` are taken from `obtainTypedArray`, but only `arrayId` is recycled once the loop ends. I'll recycle `arrayIdc` in the same place. It is only read inside the loop, so recycling it after the loop is safe. A test should build the view twice with different `user_keytop` values and check that the labels match only the second value. Another test should set a Turkish default locale and check that a key whose drawable name has an "I" still gets a nonzero image id.